Several screens bind through the shared z_2 binding class, which only exposes generic slots (d, f, g, i, j, l). The operation-complete dialog, the privacy-policy screen and the folder-options bottom sheet expect to reach their views by role: card, ad container, progress indicator, status icon, and the sheet's root and option rows. Those names should resolve to the right views for each layout kind.

Right now z_2 keeps the root in d and the other views in the untyped Object fields f, g, i, j and l, plus a kind code. The only accessor is e(), which returns the root. The listeners for the operation-complete card (kind 10), the privacy-policy screen (kind 6) and the folder-options sheet (kind 12) want role names instead. Which slot means what depends on the kind. For kind 10 the card sits in g, the ad container in f and the status icon in i. For kind 6 the progress indicator is in g. For kind 12 the sheet's root is d, the delete row is f, folder style is i, rename is j and share is l.

I'm not splitting z_2 into one class per layout. That would touch every inflater. Instead I'll add role-named aliases over the existing slots. cardContainer and progressBar both point at g, and adLayout points at f, all set in the constructor. The rest are typed getters: getStatusIcon, getLlFolderOperationBS, getLlCommonOption, getLlMediaOption, getLlMediaExtraOption and getLlNotesOption. These names are only meaningful for the matching kind. A getter called on the wrong kind can hand back null or throw a ClassCastException, so the callers have to stick to their own kind. The screens that use these names probably need a look to confirm they match. A test should inflate kinds 10, 6 and 12 and check that each name returns the intended view with the expected type.